Deleting a node in the electronic sign-off (DianziQianhe) workflow editor crashes when the node has no outgoing transition. This typically happens when it is the last node in the chain. Users should be able to delete any node, including the final one. When the removed node has no target, whatever pointed at it should end up pointing at nothing, instead of the app failing.

Right now the shanChu click handler reads taskModels.get(position).getTransitiones().get(0).getToTarget() straight away. It then loops over allModels, sends every model whose first transition targets this node's modelNo to that target, and removes the node by modelId. The existing comment says it assumes the deleted node has at least one transition. The last node in a chain breaks that assumption: its transition list is either null or empty, so the first line throws before anything is relinked or removed.

I want to keep the current relinking logic and make the target lookup tolerate a missing transition. I'll hold the list in a local typed as List<WfModelTransition>, which needs that import. If the list is null or empty, preI becomes null, so A→B with B deleted leaves A pointing at none. The rest of the loop should probably need only a check that assigning a null toTarget is acceptable downstream, and I still need to look at how a null target is serialized. A test should delete a tail node with a null list and one with an empty list, and confirm that no exception is thrown and that the predecessor's target ends up null. It should also confirm that deleting a middle node still turns A→B→C into A→C.